The rounded-rectangle background drawable does more than we want it to. It switches its fill colour with view state, reshapes itself on every bounds change, and supplies its own rounded outline. We want it pared back: always fill with the colour list's default colour, and change shape only when the owner asks through updateBounds. This keeps its behaviour predictable and in step with the other pre-API-26 helpers that are being cut back the same way.

Right now RoundRectDrawable acts as a fully stateful drawable. setBackgroundColor picks the colour for the current getState(). isStateful reports whether the ColorStateList is stateful, and onStateChange repaints when the resolved colour differs. onBoundsChange calls updateBounds on its own, and getOutline gives the view system a rounded rect of getBounds() with the corner radius. Each of these hooks ties the drawable to the framework in its own way. I want the drawable to be a plain painter: one colour, one shape that the owner controls.

So setBackgroundColor will use only getDefaultColor(), and I drop the isStateful, onStateChange, onBoundsChange and getOutline overrides. With them goes the Outline import. updateBounds keeps its rule that null means the current bounds, written as a single expression, and it still insets by the compat padding when useCompatPadding is set. draw is untouched. The tradeoff is that shape no longer follows setBounds by itself. Whoever owns the drawable now has to call updateBounds after a size change. I still need to check those callers, because any that relied on onBoundsChange would otherwise draw a stale or empty rect. The outline also falls back to Drawable's default, so I should check elevation shadows on views that use this background.

Tests should cover four things. A stateful ColorStateList should paint its default colour, and a later setState should leave the paint unchanged. setBounds alone should not move the shape, while updateBounds(null) should copy the bounds. An explicit rect with useCompatPadding should be inset by the RoundRectHelper padding values.